Every caller of the role and resource pool DAOs has to cast results by hand: read returns something generic that must be cast to RoleDTO or ResourcePoolDTO, and create's id must be cast to Long. These casts clutter the service, assembler and helper code and hide type mismatches until runtime. The DAOs should return the correct types directly so no casting is needed.

Today PersonaService casts roleDAO.read and resourcePoolDAO.read to RoleDTO and ResourcePoolDTO in getRole, getResourcePool, readRoleDTO and readResourcePoolDTO. UserResourceAssembler does the same for pool and role ids, and ResourcePoolHelperImpl casts create's result to Long. The cause is probably a DAO abstraction typed too loosely, likely a shared base DAO that returns Object or an untyped key. The fix belongs there. I would make the DAO contract generic over the DTO type and the id type, with the role and pool DAOs bound to their concrete DTOs and Long. Then every call site can drop its cast. Just suppressing warnings or adding wrapper methods would leave the loose type in place.

Other implementations and callers of that base DAO will need a look, since narrowing its signatures may break subclasses or code that relies on Object. Behaviour should stay the same. The assembler's comment says a missing record is not caught there, so the DAO exception still reaches the caller. A test should check that read returns the right DTO, create returns a Long id, and a missing id still throws the DAO's exception.